Unit tests for the rewards and wallet-tab view models cannot reach the distribution storage, the storage observer, or the internal state flows, because these are private. Tests need to check registration and state directly, without reflection, while the public API stays unchanged.

In SelletixRewardsViewModel, distributionMemoryStorage is a private constructor property and distributionObserver is a private DistributionStorageObserver built from this. The init comment says the coroutine starts on IO and the observer is registered only after switching to Main. A test that wants to confirm that registration, or call the observer directly and check distValueLiveData, has no clean handle on either one. The two tab view models have the same problem with their storage, use cases, and mutable flows. I will widen these members to internal rather than public. That keeps them visible inside the module, so tests in the same module can use them, without adding them to the public surface. Marking them @VisibleForTesting would document intent, but it is not required. Injecting the observer through the constructor would change the DI wiring, so I am avoiding it.

No behaviour changes. The public exposures such as countHandshakesLD stay as they are. Tests should pin down several things. The observer is registered on distributionMemoryStorage after init runs on Main. Feeding DistributionData to distributionObserver updates distValueLiveData. The observer is probably removed in onCleared, and that still needs a look before a test relies on it.